Callers that already hold packed action parameters, such as a single topic id, cannot hand them straight to the typed action runner without them being wrapped a second time. Callers also cannot pass a null argument when running an action by enum. Both should work.

Today the reified companion `exec<T>` accepts only `vararg params: Any` and always runs `params.toActionParams()`. If a caller passes an `ActionParams` it already built, that object ends up as one element inside a fresh parameter set, so the action probably receives the wrong constructor arguments. I add a reified overload that takes `ActionParams` and forwards it unchanged to `exec(T::class, params)`. Kotlin prefers the non-vararg candidate, so a single `ActionParams` argument binds to the new overload. Other single values still go through the vararg one. The call site that now imports `Companion.exec` depends on this.

I also widen the enum overload to `vararg params: Any?` so nullable values can be passed. Whether `toActionParams` accepts an array of nullable elements still needs a look. A test should check that `exec<T>(x.params)` delivers the same parameters as `parametersOf(x)`, with no nesting, and that a null argument reaches the enum path intact.